Failed network calls can crash the app instead of reaching callers as errors. This happens when the server returns an error response with no body or one that is not valid JSON, and when a transport failure carries no message. Every failure should reach callers as a normal error.

Right now the error branch of enqueue reads the body with response.errorBody()!!.string(). Gson then parses that string straight into BaseErrorResponse. A null error body throws on the !!. A malformed or non-JSON body, such as an HTML error page from a proxy, probably makes Gson throw. An empty body may make fromJson return null, which would break the later code that sets error.code. In onFailure, t.message!! throws for the many Throwables that have no message, and that happens before the try block that guards resuming.

I'll default the body to an empty string. I'll wrap the parse in runCatching and fall back to a BaseErrorResponse() that is built empty. That covers both exceptions and a null result in one place, and I don't need to guess every Gson exception type. This assumes BaseErrorResponse has a no-argument constructor, which I still need to confirm. For logging, I'll use t.toString() when there is no message. Tests should cover a null error body, a non-JSON body with status 404, and an onFailure whose Throwable has a null message. In each case the caller should get an error, not a crash.